Opening the calendar event action sheet crashes with a ClassCastException. In states 0 and 1, the click continuation casts its receiver to CalendarEventView. The receiver it actually gets is the action sheet, a DimmedSheetDialog, which is also how ViewToggleContinuation receives it. Tapping these actions should run their handlers instead of crashing the launcher.

Right now `invoke` in ViewContinuation casts p0 to check its type. In states 0 and 1 it casts to CalendarEventView, and in every other state it casts to SimpleBottomSheet. After the cast, p0 is only held in a local. What the continuation really uses are `view`, `continuation` and the stored `data`, passed into a fresh ViewContinuation. The caller hands the action sheet as the receiver, a DimmedSheetDialog, the same type ViewToggleContinuation takes. So the state 0 and 1 cast always fails. The fix is to change those two casts to DimmedSheetDialog. I keep them as casts, not dropping them, so a truly wrong receiver still fails loudly. I leave the SimpleBottomSheet path alone.

The comment above the switch needs updating to name the sheet type. The local names calendarEventView and calendarEventView2 become misleading, but they can stay for now. I should probably check whether DimmedSheetDialog needs an import, and confirm that no other caller still passes a CalendarEventView. A test should invoke states 0 and 1 with a DimmedSheetDialog receiver and expect no exception and `Unit` returned. It should also pass a non-dialog receiver and expect a ClassCastException.